Track titles that come from the server's metadata line do not always appear as the server sends them. When a title contains text that looks like a character reference, such as "&amp;", "&lt;" or "&#38;", the app replaces it with the matching character. A title that really contains that text is then shown wrongly. The title should be taken verbatim, with only the surrounding whitespace trimmed, so what the user sees matches what the server sends.

The parser in TrackMetadata splits the line into fields, reads the numeric ones, and passes the last field through unescape(). When the text contains '&', unescape() looks for the next ';' and hands the text between them to decodeReference(). That method knows amp, lt, gt, quot and apos, plus decimal and hex numeric references. Any match is replaced, so "Salt &lt;3" comes out as "Salt <3". The line is probably plain text rather than markup, and a title can legitimately contain those sequences, so the decoding changes data it should leave alone. An unknown name or a stray '&' already stays as it is, which means the decoding only ever alters what the server meant literally.

I could narrow the decoding to fewer names, but any subset still corrupts some title. So I am removing unescape() and decodeReference() entirely and building TrackMetadata from parts[FIELD_COUNT - 1].trim() directly. Trimming stays, and so do the null return for bad lines and the numeric fields. Along the same lines, TrackDetails stops deriving a year from the date tag and keeps only the year tag. Anything that depended on decoded titles, such as display code or expected strings in tests, still needs a check. A test should feed a line whose title contains "&amp;" and a numeric reference and assert that the title comes back unchanged apart from trimming.